The lock-screen reply check in ChatListener tests the device-policy keyguard-disabled features against a bare hex value, explained only by a comment. Readers can't easily verify it is the right bit. The check should express this intent directly, with the same behaviour.

When the screen is locked, the listener asks DevicePolicyManager for the keyguard-disabled features (passing null for the admin) and masks the result with 0x40. A comment says this is the bit that turns off remote input on the lock screen. The result feeds keyguardDisabled, next to the authRequired and lock_screen_allow_remote_input checks. The literal works, but nothing ties it to the framework. I want to use DevicePolicyManager.KEYGUARD_DISABLE_REMOTE_INPUT, which should be the same bit, and then drop the comment because the name says it.

Behaviour must not change. In Kotlin, the infix `and` binds tighter than `!=`, so the expression still reads as (features and mask) != 0. I still need to check that the constant's value really matches the old literal. I also need to check that the project's minimum SDK and lint settings accept the field, since it probably inlines at compile time. A test should show that keyguardDisabled is true exactly when that policy bit is set, and false otherwise.